The video player's analytics reporting reads the current playback path and record through classes whose names (Toaster, Continuation, RendererBean) say nothing about what they hold. This makes the playback-state code hard to follow and easy to misuse. The classes need names that describe playback concepts, and every caller needs to use them, with no change in behaviour.

In VideoPlayerView, just before the analytics report call, the code asks RendererBean.buildPath.getInstance() for the current path, typed as Toaster, and turns its getId() into a string or null. It then asks the same instance for the record, typed as Continuation, and turns its getRecordId() into a string or null. The names are misleading. Something called Toaster holds a playback path, and something called Continuation holds a play record. I am renaming these feature classes to PlayPath, PlayPlayingItem-style names, specifically PlayPath, PlayRecord and PlayingItem, so the code says what it means. I prefer a real rename over adding aliases or wrapper types, which would leave two names for one concept.

This file only needs its imports, its declared types, its two RendererBean.buildPath references and the local variable name updated. The local goes from continuation to record. The null checks and the Integer.valueOf(...).toString() conversions stay exactly as they are, so a missing path or record still reports null. The renamed classes and every other caller of RendererBean, Toaster or Continuation elsewhere in the project still need updating. A test should confirm that the pathId and recordId passed to the report are unchanged, including the null case.